Three rule and menu bugs need fixing. Moving a piece into its home row earns no points, though it should earn 10 each time, including when the move runs to its end. With the pair-capture rule on, a capture on a cell holding a pair should send just one piece home, not clear the cell. And after starting a game from the names screen, reopening the names menu should land on its first item again.

Where a move crosses into the home row, the code sets homeCells[currentPlayer][homeCell][2] and computes destCell, but never touches the score. I want addScore(currentPlayer, 10) in that branch. It sits inside the step loop, so it should fire once per piece entering home, whether on an exact landing or at the end of a longer move. In the capture phase (phase 12, subStep 0), boardCells[captureCell][1] is always set to -1. When ruleFlags[4] is 1 and the cell's other slot (index 0) is occupied, I clear that slot and put currentPlayer in slot 1, so only one piece of the pair goes home. Otherwise I keep the old clearing. I gate this on the rule flag so normal captures behave as before.

When the game starts from options (case 67), editingIndex keeps its old value. Going back to the names screen then reopens on the stale item, so I reset it to -1 there. Tests should check that the score is 10 after entering home and 20 after a second full move, and that with the rule on the pair cell ends with slot 1 set to the mover, slot 0 set to -1, and homeCounts adjusted. They should also check that menuSelection is 1 after going back to the names screen.